The behaviour screens are moving to a shared base naming for their hooks (BaseViewModel from app.base, with the view model, layout and view setup given under new names). StudentOverviewFragment still uses the old ui2 hooks. It also has no way for the tab's code in package behavior to reach its view model, or to reload the overview when the user, ward or class changes. It should follow the new naming and support both.

Today the fragment overrides getLayoutId with student_overview_fragment, getBaseViewModel returning a ViewModelEventBase, and setupViews, where it builds the StudentNoteAdapter and calls viewModel.loadData(). BaseFragmentVM now routes those old hooks to provideViewModel, layoutResId, bindViews and initView. Its defaults for provideViewModel and layoutResId throw, so I must override both. Since a screen gives only one name of each pair, I move the setup body into initView and do not keep setupViews. The import becomes app.base.BaseViewModel, which is a typealias for ViewModelEventBase, so the return type still fits. The layout becomes R.layout.notes_list. I still need to check that this layout generates StudentOverviewBinding and not some other binding.

The coroutine in package behavior reads the view model by the name behaviorViewModel. So I expose the private viewModel through a read-only getter and do not make the field public, unlike the activity log fragment. A change of user, ward or class should reload, so handleQueryParams ignores its argument and calls loadData(). A test should check four things: the fragment inflates, initView sets up the adapter and loads data, handleQueryParams triggers loadData again, and behaviorViewModel returns the same instance the fragment uses.